The generated serializers for models like CdkeyReq open structures with an unclear `a(descriptor)` call on Encoder and Decoder, not the standard `beginStructure`. They should open structures through `beginStructure` so they work with any standard encoder or decoder, with field encoding unchanged.

Today CdkeyReq's serializer gets its composite by calling `encoder.a(descriptor)`, which hands back a `d_2`, and `decoder.a(descriptor)`, which hands back an `a_2`. Every later step goes through those wrapper types: `V` writes the `code` string, `X` ends the structure, and `v` drives the read loop. That ties each serializer to a nonstandard entry point on Encoder and Decoder. It probably fails with formats that only implement `beginStructure`.

I'll call `beginStructure` and wrap the composite it returns in `d_2` or `a_2`. The alternative is to rewrite every field call against the raw composite API, which would touch every line in every serializer. Wrapping keeps the `V`, `S`, `X`, `v` and `v0` calls as they are. I still need to check that the wrappers can be built from a composite and that they forward `v0` and the end-of-structure call correctly, since the default-skipping logic in CoinLog, FeedbackResp, ApiResp and SearchData depends on `v0`. The same swap has to go into every serializer that calls `a(...)`. A test should round-trip CdkeyReq with both `code` and `userId`, and also round-trip a model with default-skipped fields.